The image pager adapter in SamplePager casts its container to ViewPager every time it adds or removes a page. Those casts are redundant, pull in an otherwise unused import, and tie the adapter to one pager class. Remove them without changing how pages are shown.

In instantiateItem the adapter adds the inflated page with ((ViewPager) container).addView(v, 0). It does this both on the early return for a null URL or null requestOptions and after starting the Glide load. destroyItem does ((ViewPager) container).removeView((View) object). Both methods already take the container as a ViewGroup, and addView(View, int) and removeView(View) are ViewGroup methods. The downcast adds nothing. Its only effect would be a ClassCastException if the adapter were ever handed a different kind of ViewGroup. The ViewPager import appears to be used only for these casts, so it can go too. I should check that nothing else in the file refers to ViewPager first.

I call the methods directly on the ViewGroup instead of switching the parameter type. The PagerAdapter signatures have to stay as they are. Behaviour does not change: the same view goes in at index 0 on both paths, and the same object comes out. A quick check that the pager still shows, swipes through, and recycles pages is enough, including a sample with a null URL.